DefaultCompositeView still casts the results of its typed iterators, for example BaseCompositeIterator.next() and CompositeHierarchyIterator.next(), to the types those methods already return. The casts add noise and can draw redundant-cast warnings. They should go, with behaviour unchanged, to match the cleanup elsewhere in the codebase.

In DefaultCompositeView, one loop walks view2.getCompositeIterator() and casts each next() to BaseComposite. Another walks hierarchy.iterator() and casts each next() to CompositeHierarchyPath. Both casts are probably redundant because the iterator interfaces return those types directly. The same pattern is being removed from the navigator, the swim lane classes, the table group and the geometry adjustment code, so the iterators' next() methods appear to be typed already. Before I drop the casts I still need to confirm that each next() is declared with exactly the type being assigned, since a plain Object return would break compilation.

I keep the casts that narrow to a subtype after an instanceof check, such as the cast to CompositeLine, because those still do real work. The bytecode should end up equivalent, so no behaviour changes. A clean compile without redundant-cast warnings, plus the existing tests for copying views and fixed highlights still passing, is enough to check it.